The background image list with "load more" paging is built on class and method names that are unclear and that do not match the public RecyclerView and Glide APIs. Its overrides and notify calls therefore do not reliably hook into the library, and the adapter is hard to read or maintain. I want this adapter, and the other list adapters built the same way, written against the standard APIs. Behaviour must stay the same: a null entry is the loading row, thumbnails load at 200x260 with the no_image placeholder and the version signature, and taps work as before.

Right now LoadingBackgroundAdapter extends RecyclerView.h_2<RecyclerView.e0>. It overrides methods named f, s, q, d and e, and it calls i(), k(...) and o(...) to tell the list about changes. The thumbnail load goes through com.bumptech.glide.c_2.u(activity) and a chain of one- and two-letter calls on an h_2 options object, with j.a passed to g. These names are unclear. From how each one is used, I read them as the usual adapter contract. f(position) returns the view type, s(parent, viewType) creates the holder, q(holder, position) binds, d() is the item count and e(position) is the item id. i() is a full data-set change, k is an item insert and o is an item removal. None of these match the public RecyclerView.Adapter API, so the @Override methods probably fail to build or never get called.

The fix is a straight rename to the standard API, with the logic left alone. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and the calls become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. BackgroundImageViewHolder and ProgressViewHolder extend RecyclerView.ViewHolder. I could also move the adapter to a ListAdapter with DiffUtil, or make updateItems use the list it is given. But callers change the shared items list themselves and expect updateItems to do nothing except redraw. Changing that contract here would mix a behaviour change into what should be a faithful translation, so updateItems keeps ignoring its argument.

For Glide I map the chain to Glide.with(activity).load(url).thumbnail(0.1f).apply(new RequestOptions()...).into(thumbnail). The options are diskCacheStrategy(DiskCacheStrategy.ALL), signature(new VersionSignature(AllConstants.getVersionInfo())), dontAnimate(), override(200, 260), fitCenter(), placeholder(R.drawable.no_image) and error(R.drawable.no_image). The order follows the original chain, and the comment above the call gives the intent: a version signature so that new versions reload thumbnails, the 200x260 size, and no_image for both placeholder and error. Reading j.a as ALL and the bare h() and l() calls as dontAnimate and fitCenter is my interpretation of names that are unclear, so I should check that the cached thumbnails and the scaling still look the way they did before.

The edge cases should carry over exactly. A null entry means the loading row, so getItemViewType must keep treating null as viewTypeLoading, and a real item must never be null. getItemCount still returns 0 when the list is null. addLoadingItem appends the null inside the posted runnable and reports the insert at items.size() - 1. removeLoadingItem drops the last entry and reports removal at the new size, which is the old last index. Calling it on an empty list still throws, and I am not changing that in this step. getItemId still returns the position.

The same renaming has to happen in the sibling adapters, or the project is left half converted. SnapAdapter has the same loading-row pattern plus an "Ads" view type. BackgroundImageAdapter builds options with priority(Priority.HIGH) and casts the context to a fragment activity for the selection listener, and that cast also has an unclear type name that needs the real androidx type. Other files that call into these adapters probably need a look too.

A test should check that a null item gives the loading view type and a real item gives the item type. It should check that getItemCount is 0 for a null list and matches the size otherwise. After addLoadingItem the observer should see one insert at the last index, and after removeLoadingItem one removal at the new size. Binding an item row should hide the progress and download views and start a thumbnail load into the ImageView. A Robolectric run can cover this alongside the activity test that exercises these lists.